The sublease settlement screen can crash in two places. One is deleting an item from the checkout options list or from the "other" options list when the clicked position is invalid or beyond the list. The other is the bank card lookup when its response doesn't parse or carries no data. Both cases should be ignored quietly, and the screen should keep working.

In both delete listeners, attentionClickListener and attentionOtherClickListener, the loop over the selected ids (selectDicId or selectOtherId) runs checkOutOptionsAdapter.getData().get(pos) or checkOutOtherAdapter.getData().get(pos) on every pass. It never checks pos. An adapter can report -1 for a stale item, and the list may already be shorter than pos by the time the callback fires. Either case throws an index exception. The comment says the id has to be dropped from the selection before the item is removed, and I must keep that order. So I'll put the guard into the loop condition: pos != -1, the data size greater than pos, then the usual i < size. A bad pos then skips the id cleanup. Whatever follows in the handler still needs a look, since it probably touches the same pos.

The bank card callback parses with GsonUtils.parseFromJson and calls mModel.getData().equals(""). That throws if parsing returns null or if data is absent. I'll check mModel and getData() for null before the equals. This keeps the behaviour that an empty value leaves the bank name already shown, and gives a missing value the same result. Tests should cover a delete with pos -1, a delete with pos equal to the list size, and a bank response whose data is null. In each case I'd expect no crash and no change to the selection or the text field.